The fans list no longer lines up with the shared follow-list base class and the user repository. Whether a page is "mine" is now answered by a call on the base class. User ids are now compared directly instead of after an Int conversion. Please bring the fans screen in line with these so it builds and keeps its behaviour. That covers the request type, the follow-button branches and the "can't follow yourself" check.

Right now `FansFragment` reads `isUserSelf` as a property in two places. One is `getRequestType`, which returns 4 for my own fans and 2 for someone else's. The other is the adapter binding, which chooses between the `is_mutual` and `is_follower` branches. The self-follow guard compares `follower.id` against `UserInfoRepository.instance().userId.toInt()`. The base class now exposes `isUserSelf()` as a function. The id types are also moving: `follower.id` and the repository's `userId` now probably share the same non-Int type. `FollowFragment` drops the same `.toInt()`, and `SelectFollowerFragment` now has to call `follower.id.toInt()` to fill an Int `uid`. So I call `isUserSelf()` and compare the ids directly. I don't keep a conversion on one side, because it would either fail to compile or make the comparison depend on narrowing. I also tighten `getAdapter` to return a non-null `TypeSupportAdaper<Follower>`, since it always builds one.

The logic itself shouldn't move. A test should pin down that type 4 is used on my own page and type 2 on others. It should also check that tapping follow on my own entry in someone else's fans list shows "不能关注自己！" and sends no follow request. Other places that narrowed ids with `.toInt()` still need a look.